The category lookups in CategoryMapping no longer compile now that the category DAO accessor in DatabaseManager no longer gives back typed HLCategory results. The two lookups, one that caches parent categories after insert and one that loads a category for its bitmap, need to build again and behave exactly as before.

Right now CategoryMapping assigns the result of DatabaseManager.getCategoryDao().queryForId(...) straight into an HLCategory variable in two places. The first is right after creating a parent category, where the stored instance goes into mapInsertedParentCategories. The second is in the bitmap path, when no bitmap is cached yet. That assignment depends on the accessor returning a DAO typed for HLCategory. The DatabaseManager accessors are probably being widened or made raw, so queryForId now yields a plain Object and the assignment fails to compile.

I could restore the generics on the accessor instead. But the other callers, such as PickerView, MemberMan, FeedMan and CommentManager, are handling the same break with an explicit cast at the call site, so I'll add an (HLCategory) cast here too for consistency.

Casting null is fine, so the existing null check in the bitmap path still works. The insert path already dereferences tempCategory without a null check, and I'm leaving that as it is.

A test should check two things. First, an inserted parent category ends up in the map under its ID. Second, an unknown ID still reaches the null branch when loading a bitmap.